The string helpers here, isNotNullAndNotEmpty, toNullString, htmlData, htmlSizeData and hidenPhone, work only as receiver extensions. Callers that pass the value as the first argument, such as isNotNullAndNotEmpty(x) or toNullString(x, "-"), fail to resolve. Both call styles should work and give the same results.

The file defines these helpers only as extensions on String, String? or List<Any>?. Code that calls them with the value as the first argument has nothing to bind to. I'll add top-level functions with the same names that take the value first and delegate to the extension. That way the null checks and defaults stay in one place. I'll keep the same defaults: "" for toNullString and "18px" for htmlSizeData. The same pattern is being applied in other files, such as a Double toNullString and a format function.

Each new function gets its own @JvmName. The top-level form and the extension compile to the same JVM signature. Also, toNullStringOf also appears in the Double file, and I should check whether the two share a facade class. The two isNotNullAndNotEmpty overloads would not need distinct names, since they differ in parameter type. Tests should show that both call forms agree, including the null, empty and default-argument cases.